The login callbacks keep a reference to their owning screen in a field called `password`, even though that field holds the whole login activity, not a password. Code like `this.password.getString(...)`, `this.password.finish()` or `this.password.loginEnabled = true` reads as if it works on a credential. That misleads anyone reviewing login and two-factor handling. The doctor-login callback, along with the sibling login, QR-code, dialog and forgot-password callbacks, should name this reference for what it is, the activity, so the code says what it does. Behaviour must not change.

Today DoctorLoginServiceCallback holds a final `VirtualPracticeLoginWithPassword` in a public field named `password`, set from the constructor argument `owner`. Every use of it treats it as the activity. `serviceSuccess` stores the `DoctorLogin` reply on `doctorLoginResponse` and calls `routeAfterLogin`. On the refusal path it builds a `FourViewDialog` with strings and colours resolved from it, passes it to `LoginDialogFinishCallback`, and checks `isDestroyed()` before showing the dialog. `serviceFailed` sets `loginEnabled` to true on it. Nothing about it is a password. The name is simply wrong, and in login code that is worse than usual, because readers will look for credential handling that isn't there.

The fix is a plain rename of the field to `activity`, keeping its type, visibility and finality, with every reference updated. I considered `owner`, since the constructor parameter already uses it. But the sibling classes all hold an activity in the same role, and one shared name across them reads best. QrCodeResponseCallback, LoginServiceCallback, LoginDialogFinishCallback and ForgotPasswordResponseHandler get the same treatment. ForgotPasswordResponseHandler's constructor parameter was also called `password`, so it is renamed too. I'll leave the `owner` parameter here alone since it is already accurate. Adding a getter or making the field private would go beyond a rename, so I won't do it.

Because the field is public, anything outside these classes that reads `.password` on a callback instance would break. I need to search the project for such accesses before settling this. Probably there are none, since the callbacks are created with `new X(this)` and handed off. Inside the class, `this.password` appears in argument positions, such as the dialog's context, `getColorCompat`, and the `LoginDialogFinishCallback` constructor. Missing one there would fail to compile rather than misbehave, so the compiler catches any gaps. The comments about storing the reply for two-factor setup and skipping the dialog on a destroyed activity still hold unchanged.

Nothing behavioural moves, so tests should pin down the existing flow rather than the name. A null feature list routes straight to `routeAfterLogin`. A list with direct web access also routes on. A non-null list without it builds the access-denied dialog, shown only if the activity is not destroyed, and pressing OK calls `finish()`. `serviceFailed` re-enables login. The reply also has to end up on the activity's `doctorLoginResponse` for the QR-code callback to read later.